After a customer picks an insurance quote on the dashboard's insurance step, the gateway records the choice. The app, though, does not treat that quote as the one it is holding. The dashboard's "Est. Total Monthly Pmt." should be the reserved programme's monthly rent plus the chosen quote's monthly rate, but it does not reflect the selection. Customers then see an estimate that does not match what they just chose. Selecting a quote should make it the held quote that the estimate and later quote lists read. A test should confirm the estimate the dashboard shows.

Today InsuranceQuoteSelector calls InsuranceService.selectInsuranceQuote. When the result is Success, it goes straight to finding the premium line item on the order by its exact title. Nothing in that branch touches uiState.insuranceAutonomyQuote. The dashboard's estimate reads that held quote, and so probably does the matching of the next quote list. So after a selection the held quote keeps whatever it had before, and the estimate built from it does not follow the customer's choice.

The fix I want is small. In the Success branch, before the line-item work, I update insuranceAutonomyQuote with a GetInsuranceQuoteResponse built from the chosen QuoteResponse. It carries the quoteId, limits, daily, monthly and mileage rates, deductible, split limits and additional drivers. Another option is to re-fetch the held quote from the service after selecting. That would add a round trip and a window where the estimate is stale. Yet another is to have the dashboard read the selected quote from somewhere else, but that would spread the "current quote" concept across several places. Mirroring the response the user already tapped keeps a single source of truth. I copy every field the two messages share, so nothing that reads the held quote loses data. Doing it only on Success means a failed selection leaves the earlier quote in place.

One thing still needs a look: the line-item code after it needs orderFlow to hold an order. That code stays as it is. The update I add does not depend on that precondition.

For the test in QuoteStepJobTest, openTheStep needs a way to seed the customer record beyond the fixed paid reservation and draft order. I give it a receiver lambda that defaults to empty, so existing tests are unaffected. The new test sets a TIER_1 qualification and rewrites res_1 with the customer id, programme id TeslaModelY, make, model, a monthly rent of 40000 and an email. It also registers the programme on the gateway, so the header and deposit step can pass.

The test clicks "Best" and waits until the gateway records selectedQuoteId. It then looks up that quote among the customer's quotes. Next it finds the header's programme logo by its ViewModelActionLambda kind 7 and clicks it, which opens the dashboard. The check is that the text right after "Est. Total Monthly Pmt." equals formatAmount(40000 + chosen.monthlyRate). The assertion message is the screen dump, to help with debugging when it fails. This pins down that the estimate uses the chosen quote's monthly rate on top of the programme rent.